The edit-delivery-address screen still refers to cryptically named classes such as c_2 and j_2, and it imports ApiConfig from an old package path. Because of this it does not line up with the rest of the app, and it is hard to read or build against the current libraries. I want it to use the same event bus, JSON logging, config class and area-picker callback as the other screens. Behaviour must stay exactly as it is. Deleting the selected address, refreshing after a save and picking an area should still work the same way.

Right now the activity uses c_2.f().o(...) to send its MessageEvents. It sends "deleteSelectAddress" when the deleted address is the one currently selected. It sends "refreshAddress" with a map of the updated address after a save. It logs the detail response with j_2.h(response), and it imports ApiConfig from app.common.core.config. It is unclear what the short names mean. Judging by how they are used, c_2.f().o is the usual get-default-then-post on the event bus, and j_2.h pretty-prints JSON. The other screens in this pass already use EventBus.getDefault() and Logger. I'll switch to EventBus.getDefault().post and Logger.json, which keeps the same meaning with readable names. The ApiConfig import becomes app.config.ApiConfig, the same path the sibling screens use.

The area picker call also needs to match the dialog's current API. I expect SelectAreaDialogFragment now exposes setCallback taking an AreaSelectListener, but I still need to check that in the dialog class. The anonymous listener's onAreaSelected signature stays the same: dialog, areaLevelPath, locationName and postCode. So the body that stores those values does not change.

One smaller point: the map passed into the "refreshAddress" MessageEvent is declared as Map. The MessageEvent constructor probably expects a HashMap, so I'll declare it as HashMap rather than cast at the call site. I'll confirm that against MessageEvent. The keys and values stay the same. The "address" value is still locationName followed directly by detailAddress, with no separator. The event still has to be posted before the flag that closes the screen is set, so the ordering comment remains true. The unused java.util.Map import may then be removable. I'll leave it unless the compiler flags it.

I'm not restructuring anything, because this is a rename-level alignment and behaviour must not move. A test should check two things. First, deleting the selected address posts a MessageEvent with message "deleteSelectAddress", and deleting a non-selected address posts nothing. Second, a successful save posts "refreshAddress" carrying recevingAddressId, consigneeName, consigneePhone and the concatenated address, and does so before the screen finishes. The subscribers that react to these events, such as the address list, also still need a check so the message strings line up.